When several recorders feed the same glow copy, a vertex started element by element on one recorder can be recorded after a vertex that another recorder emits later. The copy's vertex order should always match the order in which vertices were emitted.

Right now, both `addVertex` and the full-vertex overload call `commit()` on the current recorder only. That flushes this recorder's own pending partial vertex before the new one is recorded. But the shared copy keeps a list of recorders in `copy.recorders`. If another recorder still holds an unfinished vertex, that vertex is only recorded when that recorder is next touched. By then this recorder's newer vertex is already in the copy, so the order is wrong across recorders.

The fix is to flush every recorder attached to the copy, in both entry points, before recording anything new. Any vertex begun earlier then lands first, whichever recorder holds it. This relies on `commit()` doing nothing when a recorder has no pending vertex. I still need to check that, and also that the current recorder is itself in `copy.recorders`, since its own flush now depends on that. A test should interleave a partial vertex on one recorder with an `addVertex` call on another, then check that the copy's order matches the order of emission.